Boards suggested as "similar" after a search are listed, but they are not kept fully loaded and marked SIMILAR in the repository. Because of that, the cached feed may not leave them out. Each suggested board should end up stored whole and marked SIMILAR, so the feed excludes it.

Right now, when `CallbackRelay` gets a loaded list, it sets the source type to API, passes the list to `onSuccess`, and then gives `list.boards` to `repository.processBoards` on `AsyncTask.SERIAL_EXECUTOR`, which reports to `onFallback`. The boards in a list result are probably partial, and the processing step probably keeps only what the list carried. So a board like "flower" may never be held in full with the SIMILAR property. I want each board loaded whole by id. I'll loop over the list and call `repository.getBoard(board.getId(), onFallback)` for each one, and `onFallback` keeps the result. That removes the need for the executor and the `AsyncTask` import, and brings in the `Board` entity import. I'll also update the class comment to match.

There are open questions. `getBoard` now runs once per board, so the order in which boards finish is no longer tied to a serial executor. An empty list should simply do nothing. I still need to check that `onFallback` really marks what it keeps as SIMILAR. The test in `BoardListsTest` should wait until `findBoard("flower")` returns a board that is not null and has `Board.Property.SIMILAR`.